The fusion klystron screen calls Math.clamp for its power bar height and its small gauges. That method only exists from Java 21 onward, so this screen probably stops the project from compiling wherever that API is unavailable. The screen should build on that toolchain and still draw the same bar and gauge sizes, including clamping to the bar and gauge limits.

Right now the power bar computes power * 52 / cap when cap is above zero and clamps the result to 0..52 with Math.clamp. renderGauge rounds factor * 5.0 with Math.round, casts it to int and clamps that to 0..5. Math.clamp is the only part that depends on a recent JDK. I want the same int clamp without that dependency. This is a client screen that already imports several net.minecraft classes, so Minecraft's Mth.clamp(int, int, int) fits naturally and keeps each call to one readable expression. I could also write Math.max(0, Math.min(x, 52)), but the Mth form stays closer to the current code. It only needs the import of net.minecraft.util.Mth.

Behaviour has to stay the same. The two methods differ only when min is greater than max: Math.clamp throws, Mth.clamp does not. Both bounds here are constants in the right order, so that case never happens. The other callers of Math.clamp across the project need the same treatment. Any place that relied on Math.clamp(long, int, int) returning an int needs an explicit cast once it uses a long clamp. A test should check the values the comments give: power 300 of 1200 gives 13 px, a gauge factor of 0.5 gives 3 px, and 0.09 gives 0 and draws nothing. It should also check that a factor above 1 stops at 5, a negative result becomes 0, and a cap of zero or less leaves the power bar empty.